The hint-count check, like the app's other server calls, still goes over plain http, and each request leaves its HTTP client's connections open afterwards. It should use https and release its connections whether the request succeeds or fails, so repeated checks stop accumulating open connections.

Today requestHintCount builds an HttpGet against an http address, sets a user agent from a fresh DefaultHttpClient's params, runs the request, and on any exception logs it and returns "Error: " plus the exception text. Nothing ever shuts down the client's connection manager, so every call probably leaves its connections to be reclaimed whenever the client happens to be collected. I only need the scheme changed to https for the URL; the rest of the request stays the same.

For cleanup I use a finally block that calls client.getConnectionManager().shutdown(). That covers the success return, the error return from the catch, and anything in between, which is simpler than adding shutdown calls in each branch. It relies on client being declared before the try so the finally can see it, which I should confirm. The response body has to be fully read into the returned string inside the try, because shutdown closes the connection. VersionCheckTask, FetchHintTask and SuggestTask get the same treatment, while WikipediaLoadTask gets only the finally shutdown. A test should check that the request targets https and that shutdown runs on both the success and the error path.